Several map hub tests need to ask the stub server how a given user stands in a meeting, such as whether they are visible or what their status is. Each test class currently carries its own private copy of the same lookup: fetch the meeting, walk its attendees, match the user id, read one field. These copies drift apart and make every new test repeat the work. One shared way to get a user's attendee record for a meeting, available to all tests, is wanted. The marker-options test should use it with no change in what it checks.

Right now `MarkerOptionsTest` has a private `isVisible(JSONObject meeting, long userId)`. It sends a GET through `post` to `/meetings/<id>` with no token, loops over `attendees`, matches `user.id`, and returns `is_visible`. It throws an `AssertionError` if the user is missing, and it wraps any other exception the same way. `ActiveMeetsTest` has an almost identical `attendeeStatus` that returns `status` instead. Besides the field read at the end, only the exception handling differs: `attendeeStatus` declares `throws Exception` instead of wrapping. So I am moving the lookup into the shared base class, where `post`, `login` and `openHub` are also going. The shared helper takes a meeting id and a user id and returns the whole attendee object, so each test reads whichever field it needs.

In this test, `coffeeWithYossi` still returns the meeting JSON. I will keep only its id as a `long`, read once up front, so the polling lambdas don't call `getLong` on every tick. The waits run inside a `BooleanSupplier`, which can't throw checked exceptions. That means the shared helper has to wrap failures itself, the way `isVisible` did, and the field read must not throw either. So I'll use `optBoolean("is_visible")` rather than `getBoolean`.

The catch with that choice is that `optBoolean` returns false when the key is absent. The "hidden on the server" wait could then pass on a malformed record. The "shown on the server" wait would still catch a missing field, because it needs true, so the round trip stays meaningful. A missing attendee must still fail loudly inside the helper and not yield an empty object.

The test's assertions stay as they are. Hiding must empty `friendsMarkers`, showing must bring back one marker, and the route to Yossi must toggle on and off. `ActiveMeetsTest` switches to the same helper for `status`.